The widget note settings screen still refers to helpers and callbacks by their old package names, `helper.NoteHelper` and `callback.EditorCallback`. It also looks up its scroll view through the calendar library's resource class, not the app's own R. Sibling widget screens and dialogs are moving to the app-level helper and callback packages and to the app's own resource ids. This screen should move with them so the module compiles as one and stays consistent. The screen's behaviour must not change: a new note still fills the preview when none is cached, bound, or still live.

This activity falls back to a new note in three places. The first-launch path binds `WidgetIntents.createWidget(widgetType)` together with a fresh note. The restore path does the same when the cached entry is missing or has the wrong type. The load path does it when the note is null or has a trash date above zero. All three call `NoteHelper.newAllNote()` from the top-level `helper` package. The editor callback is imported from a top-level `callback` package, and `scrollView` is resolved through `com.haibin.calendarview.R.id.scrollView`. The neighbouring screens are moving to `app.callback.EditorCallback` and to `app.helper` classes, and they resolve ids through the app's `R`. That leaves this file pointing at packages the rest of the code is leaving.

The fix is to import `app.helper.NoteActions` and call `NoteActions.newAllNote()` in each of the three fallback places. I'll switch the callback import to `app.callback.EditorCallback` and read the scroll view via `R.id.scrollView`. I keep the static factory call rather than building a `Note` inline, because that keeps the "all notes" default in one place and leaves the preview behaviour as it is. Using the app's R for `scrollView` depends on the id being visible through the app's generated R. It probably is, since the layout is the app's own, but that is worth a check, along with `title_layout` and `menu_save`, which already come from R.

Other places still need a look. `NoteActions` has to expose `newAllNote` with the same result that `NoteHelper` gave. Any remaining users of the old `helper` and `callback` packages need updating before those packages can go. A test should check three things: on a fresh launch the preview binds a default widget plus a new note, on restore with an empty or mistyped cache entry it still gets a new note, and a trashed note (trash date above zero) is swapped for the placeholder.